Logging out from the settings screen has no test guarding it. After the user confirms logout, the app must forget the signed-in session, drop that user's stored platform preference, close the settings screen and open the login screen. If any of these steps breaks, the next person on the device could land in a half-signed-in state, or stale per-user settings could leak into the next account. I want this whole confirmed-logout flow pinned by a test that runs through the real settings screen and its confirmation dialog, against the local merchant server.

The existing settings tests already set up the local MerchantServer from shell.json and point RetrofitClient at it. They do this with an interceptor that rewrites scheme, host and port. They also save the current LSLoginInfoModel and restore it in a finally block. The push-switch test follows this pattern. The logout path has no test, so I can build on the same setup instead of adding new fixtures.

I want to drive the flow the way a user does. I click tv_submit on LSSettingActivity, let the fragment manager and main looper settle, find the confirmation dialog by its "logout_dialog" tag as a BaseConfirmDialog, and click its btnConfirm. I still need to check that the tag matches what the activity uses and that btnConfirm can be reached from the test. Calling the logout method directly would be simpler, but it would skip the dialog wiring, and that wiring is part of what users depend on.

The logout probably does some work off the main thread, for example a network call, before it finishes the activity. So I poll. I idle the main looper and sleep 20 ms per step, for at most 250 steps, and stop once settings.isFinishing() is true. Logout also reports to the behaviour tracker. In the app, AppInitializer registers that tracker, but a Robolectric test never runs it. I therefore register BehaviorTracker.Companion.withContext(...).getInstance() with SdkRegistry myself, because the call would probably fail without it. Navigation goes through Router, so I also call Router.init with the test application.

For state, I reset PreferenceHelper.prefs so no values leak in from earlier tests. I sign in user "42" with a token and store "2" under "42_platform". That key is tied to the user id, which is exactly the kind of value logout should wipe. The finally block restores the previous login model and stops the server, so other tests in the class are not affected.

The test should check four things: the activity is finishing, SessionManager no longer reports a logged-in user, PreferenceHelper.getString("42_platform") returns null, and the next started activity is LSLoginActivity. The new imports are BaseConfirmDialog, LSLoginActivity, SdkRegistry and BehaviorTracker. If any of these assertions fail, I look at the logout handling in the settings screen itself before touching the test.